The row bindings for the Yc info list (goods, date and content rows) and the member rows still type their listener variable as IndicatorItemModel. The shared adapter base they receive is now meant to be BindDataProvider. Until they agree, adapters built on the new base cannot be bound into these rows, so the bindings should accept it.

Right now ItemInfoYcGoodsBinding holds the goods, an index and a @Bindable mListener typed as cn.galvizo.bind.IndicatorItemModel. Its sibling bindings (the date and content rows, the member permission and investment institute rows, the header and search items) use the same type. MemberAdapter is switching its superclass to BindDataProvider. Any binding still typed against the old class will fail to accept that adapter, either at compile time or when the variable is set by cast in the Impl classes. I could keep the old name as an alias, but moving every declaration to the one type is simpler than keeping two names alive.

In this file that means swapping the import and the field type. Any setListener or getListener in the subclass must match too. I also need to check the layout XML variable types and the other Impl classes. The check that matters is that each layout using these bindings compiles, and that setting an adapter through the variable id does not fail the cast.